StatusTestActivity sets its starting colour and gradient with bare integers such as -16777216 and -1. A comment is needed just to explain what they mean. The defaults should read as the named colours they are (black, and black to white) so the code explains itself.

Right now `color` defaults to -16777216 and `gradientColors` to {-16777216, -1}. The Javadoc on `color` has to say that these are opaque black (0xFF000000) and white. The values are correct. The trouble is that nobody can read them without that note. The same kind of cleanup is going through the other activities, where orientation 0 becomes `LinearLayoutManager.HORIZONTAL` and -1 becomes `RESULT_OK`, so this file should match. I'll use `Color.BLACK` and `Color.WHITE` instead of hex literals like 0xFF000000. They say what is meant and they are the same ints, so behaviour doesn't change.

With the constants in place, the comment can drop the hex decoding. It only needs to keep the useful part: the gradient starts black to white, and its first entry follows each picked colour. I should check that `android.graphics.Color` is imported in this file; if not, I'll add the import. A test only needs to confirm that `color` still equals 0xFF000000 and that `gradientColors` is still {0xFF000000, 0xFFFFFFFF}.